The location picker screen for smart reminders is hard to read and maintain because its names mislead. The field holding the chosen address text shares its name with local variables for geocoder results, so readers can't tell which one a line touches. The permission callback calls its argument a result code, but it is compared against a request code. There are typos and placeholder names such as i, l, b, latLng0 and mLocation. We want clear, consistent names here and in the calling reminder list screen, with behaviour left exactly as it is.

Right now LocationMapActivity keeps the reverse-geocoded text in a String field called address. The same word names a local Address in the suggestion list's onItemClick and the List<Address> parameter of onResults in the text watcher. Inside those two methods the local shadows the field. The code happens to be correct, because onItemClick reads the local Address and onResults assigns the list parameter to addresses. Still, anyone editing there could easily write to the wrong thing. I'm renaming the field to addressName, which matches the bean's setAddressName and getAddressName. I'm also renaming the onResults parameter to results. Then nothing is shadowed. Every use of the field has to move: the assignment from reminder.getAddressName() in onCreate, the write in onAddressFound, and the read when the reminder is saved.

The permission callback field is permissionListener, but its type is PermissionHelper.PermissionCallback. Its onPermissionResult argument is named resultCode even though the code compares it to 98, the request code. I'll call the field permissionCallback and the parameter requestCode, and update the comment that says "result code 98". Renaming a parameter in the implementation doesn't touch the interface, so nothing in PermissionHelper needs to change. The comment in onMapReady that points readers to permissionListener also needs updating. The two places that pass the callback, onRequestPermissionsResult and the requestLocationPermission call, must use the new name too.

The rest is local tidying. settingsDialog becomes locationDialog, since the dialog is about location being off, not settings in general. The bundle named selectedRemmiderBundle has a typo and becomes reminderBundle. So does the bundle called b in onCreate. latLng0 and mLocation in the location callback become latLng and location. Those two latLng locals live in separate branches, so they don't clash. The listener parameters get the names the framework uses: position and id for onItemClick, start/count/after and start/before/count for the TextWatcher methods, fromUser for onProgressChanged, and reason for onCameraMoveStarted. gps_enabled and network_enabled become camelCase. The item-click comment that mentions "position i" must be reworded to match.

I'm deliberately not restructuring anything, not extracting helpers, and not touching the extras keys. The "EXTRA_SMARTBEAN" key, the bundle wrapping, the radius offset of 50 and request code 2 all stay as they are. SmartReminderActivity reads those back, so a pure rename keeps the contract between the screens intact. In SmartReminderActivity I apply the same naming for consistency. Both bundle locals become reminderBundle, including the one forwarded in the broadcast. sampleId in onReminderToggled becomes reminderId. Those are also local names only.

Edge cases come from missed occurrences, not from new logic. A leftover reference to address would no longer compile, so the compiler catches it. The subtle risk is inside the anonymous classes: I need to be sure onAddressFound now writes addressName, and that no local accidentally picks up a field name. The coarse-only permission path should still go through the requestCode == 98 branch.

A test should pin down the round trip. Start the picker with a null bean inside the bundle, confirm, and check that the result intent carries a bundle under "EXTRA_SMARTBEAN" with the last reverse-geocoded address as addressName, the current latitude and longitude, and progress plus 50 as the radius. Editing an existing reminder should still keep its stored address if no new geocode result arrives. A callback with request code 98, after the map exists and with permission granted, should still enable the my-location layer.